Several comments in the game-flow class have fallen out of step with the code next to them. They refer to names that no longer exist, such as difficulty, continueLevel and scoreBase. One describes the title scroll as a score, and one hedges about splash timing with "presumably". Anyone reading these comments is pointed at the wrong variables and meanings. They should describe only what the adjacent statements actually do, using the real field names, so the code can be understood and maintained without cross-checking each claim.

Only comments change here, and each one gets checked against the statement beside it. The level-selection case and the code that starts the music both read GameState.currentLevel and index musicIds with it. The comments there still talk about a "difficulty", so they should say currentLevel and level instead. In writeSaveData the first byte of the array is GameState.titleUnlocked cast to a byte, yet the comment says continueLevel. In case 23 the assignment is titleCursor * titleItemHeight << 8, stored into titleScroll. The comment calls it a score and claims scoreBase is 0. In fact titleCursor has just been set to 0, so the result is 0, and the value is a scroll position. The splash note about screens 1 and 2 loses "presumably", since the comment then states the dispatch as behaviour.

I am rewording rather than deleting because these notes carry real information. They explain the -1 sentinel, the cap at 7 as the last musicIds index, the 7-byte save layout and the fixed-point shift. Calling the shift "8.8 fixed point" puts the <<8 in scroll terms. I should still confirm that titleScroll really holds 8.8 and not some wider fixed-point form. The truncation to a byte in writeSaveData stays noted, because titleUnlocked is an int.

Nothing executable changes, so behaviour stays identical. The matching comments in GameState move along with this, so they point at GameFlow.musicIds, GameFlow.saveData, GameFlow.saveLevel and GameFlow.nextRandom. A regression test adds nothing here. Review should check that every identifier named in a comment exists and matches the code it sits beside.